The single-button and simple overloads of AppDialog.show (and show1) cast their listener to OnClickListener before passing it on, even though it already has that type. The casts add noise and suggest a type mismatch that isn't there. They should come out, with the dialogs behaving exactly as before.

Each convenience overload in AppDialog takes a parameter already declared as OnClickListener. It then forwards that parameter to the general AppDialog.show with an explicit (OnClickListener) cast, followed by two nulls. These are the titled single-button variant, the untitled variant (empty title) and show1. The cast is redundant because the static type already matches. It misleads a reader into thinking the value might be something else, and it probably triggers a redundant-cast warning. Dropping it leaves overload resolution unchanged, since the argument type is identical either way.

One thing to check is whether a different OnClickListener could be in play. For example, a nested interface on some dialog class might share the name with the imported one, which would make the cast look meaningful. Because the parameter and the cast name the same type in this file, removing the cast is purely cosmetic. No callers need to change. An existing test should still confirm that the positive button gets the listener and that the other two slots stay null.